Several methods in CodesetService declare a local variable, assign it once and return it on the very next statement. This happens in the permission-denied branches of importCodeSets and importCodeValues, and at the end of getEnvironmentIdAs and getEnvironmentNameAs. The extra variables add noise and trigger static-analysis warnings about locals that are assigned and then returned immediately. Clean up these methods so they return the value directly. Behaviour must stay exactly the same: the same permission-denied statuses come back, and the same JSON strings are returned on both the success and error paths.

Today importCodeSets declares `RequestStatus requestStatus1` at the top. It is used in exactly one place. When either the category-access check or the import permission check fails, the method assigns the result of `codesetManagerUtil.permissionDeniedStatus("com.ads.mm.permission.cm.entcds.cats.codeset.import")` to it and returns it right away. importCodeValues does the same with its own `requestStatus1`, using the "...codeset.code.importexcel" permission key. getEnvironmentIdAs and getEnvironmentNameAs each declare `String jsonStatus`, build `jsonResponse` inside a try/catch, set `jsonStatus = jsonResponse.toString()` after the catch, and return it. In all four methods the variable exists only to be returned on the next line.

None of this is a functional bug. It is the "local assigned then immediately returned" pattern, and it makes readers scan for other uses of the variable that do not exist. The fix is to return the expression directly in each place and drop the declarations. I considered reusing the already-declared `requestStatus` in the import methods, setting it to the denied status and returning it. That keeps a needless assignment and mixes it up with the variable the method later fills in with the real import result, so a direct return is clearer.

A few points need care. In importCodeValues, the `requestStatus1` declaration sits before `requestStatus` and before the early `n <= 0` return. Removing it touches nothing else, because no other code reads it. I should search each method to confirm `requestStatus1` and `jsonStatus` have no other uses before deleting them. In the environment methods, the comment says success returns the formatted value directly from inside the try, and only the error path reaches the final return. Changing that final return to `return jsonResponse.toString();` keeps that split as it is. Errors still ignore outputFormat, and the "Output" key filled in the catch block is still what the caller gets. Evaluation order is the same too: `toString()` is still called after the catch has finished.

Nothing outside this class needs to change. Signatures, return types and the permission keys passed to `permissionDeniedStatus` all stay the same. getEnvironmentAs and the methods after it may follow the same pattern, but I am keeping this change to the four methods above.

Tests should pin down the behaviour a careless edit could break. For each import method, a user without category access or without the relevant permission should get exactly the object that `permissionDeniedStatus` returns for the matching key. For importCodeValues, `n <= 0` should still return the "Invalid codesetId" status before any permission check runs. For getEnvironmentIdAs and getEnvironmentNameAs, forcing an exception should return a JSON string whose "Output" holds the exception message.